The shared activity base class exposes its screen-size field and its progress-dialog helper under Portuguese names, TelaY and CriarProgresso. The rest of the codebase is moving to English identifiers for shared APIs, and these two public members of AppBaseActivity are referenced from many views, including the bonus-redemption screen with its city selector. The two members are being given English names: ScreenHeight for the screen-height field and CreateProgress for the progress helper. Every caller has to compile against those names with identical behaviour. The small-screen shrink thresholds and the progress-dialog handling must not change in any way.

This view reads _activityPai.TelaY in two places. The first is the city selector adapter, where the description text drops to 18 when TelaY is at most 900 and to 16 when it is at most 480. The second is Inicializar. There, a one-time block guarded by _resolucaoAjustada scales the navigation bar, the city arrows, the notice area, the barcode button and the plate field. The factors are 0.6/0.7 or 0.7/0.8, chosen by whether TelaY is at most 480. apresentarProgresso dismisses any existing _aguarde and then calls AppBaseActivity.CriarProgresso(_activityPai, texto).

The cause of the work is the renaming in AppBaseActivity. TelaY becomes ScreenHeight and CriarProgresso becomes CreateProgress. Once the base class changes, every reference here stops compiling, so this file has to follow. The same pattern shows up in ViewRegularizacao, ViewUtilizarCredito, ViewVeiculos and ViewContato. They all gate on the height field at 900 and all call the progress factory. Other callers probably exist as well, and a project-wide search for both old names still needs doing before the base class change lands.

I could keep TelaY and CriarProgresso as deprecated aliases that forward to the new names. That would let callers migrate gradually. But a duplicated field would need to be kept in sync with the real value, and a second static method only spreads the old naming further. The call sites are mechanical and few, so a straight rename everywhere is cleaner and leaves a single source of truth. I'm also not renaming the local Portuguese identifiers such as _aguarde, _resolucaoAjustada, Inicializar or setMargemSuperior. Those are scoped to the view, and touching them would blur what this change is about.

Because this is a pure rename, the edge cases are the comparisons themselves. Every <= 900 and <= 480 must stay exactly as written, and so must every ternary factor. The order of the nested checks in the adapter also matters: 18 is set first, then overridden to 16 inside the inner test. If that order changed, 480-pixel screens would get the wrong size. The comments above the adapter check and the Inicializar block mention TelaY by name, so I'll update them to say ScreenHeight, which keeps them truthful. The _resolucaoAjustada guard stays untouched, so a repeated Inicializar still won't compound the scaling.

Alongside this file, AppBaseActivity itself must declare ScreenHeight and CreateProgress. Whatever code assigns the screen height, probably in the activity's setup, must write to the new field. Any XML or reflection-based access is unlikely, but it's worth a quick check.

For verification, compilation is the main test: any leftover reference to TelaY or CriarProgresso fails the build. Behaviourally, a test or manual check should fix the three bands. At a height of 480 the city text should be 16 and the selector height factor 0.6. At a height between 481 and 900, inclusive of 900, they should be 18 and 0.7. Above 900, the layout sizes should be left as inflated. It should also confirm that calling Inicializar twice doesn't shrink the views again, and that showing progress twice dismisses the first dialog before creating the second.